The string mapper callback, and several other click and action callbacks, read static constants from many activity classes and Gson instances from API and cache classes into local variables that are never used. The mapper therefore imports a long list of community, friend, message and team activities, plus Gson, only for these reads. This ties a small callback to screens it does not work with. It makes those constants look like they are in use, and it clutters every branch. The dead reads and their imports should go, and every branch should keep its current results and exceptions.

Today `StringMapper.invoke` switches on a kind value, and most branches follow one pattern. First they assign something like `FollowListActivity.DEFAULT_PAGE`, `TopicDetailActivity.DEFAULT_VALUE`, `ChatActivity.UNSET_INDEX` or `TeamUserActivity.DEFAULT_MODE` to a local (`i`, `i2` … `i20`) that nothing reads. Then they cast the input and check it for null. Finally they return `Unit.INSTANCE`, or a field such as `getMid()`, `toName` or `zlid`. In the null path of case 27, the branch also copies `KickedSessionCache.gson` into a final local before it throws. None of these locals affects a return value, so the only reason the file imports those ten activity classes, `KickedSessionCache` and Gson is to read them.

I plan to delete each dead assignment together with the imports it alone needs. I keep `LKRTCManager`, `ZLIMModel`, `EmojiPackage`, `PickedSession` and the other imports that real code still uses. I considered keeping the reads and marking them unused, or collapsing the identical branches into one shared branch. I don't want either. Keeping the reads keeps the coupling, and merging branches changes the structure of a kind-indexed switch that callers such as `TopicDetailClickListener` (which passes `new StringMapper(11)`) depend on by number. The smallest change is to remove only the dead statements.

One subtlety needs thought. Reading a static field can trigger class initialization. For the activity constants this probably does not matter, if they are compile-time `static final` primitives, because the compiler inlines them and never touches the class. `KickedSessionCache.gson` and `CommunityApi.gson` are object fields, though, so reading them does force those classes to initialize. In case 27 the read happens right before `checkNotNullParameter(null, "it")` throws. Without it, `KickedSessionCache` is no longer initialized on that path. I need to check whether anything relies on that side effect, but it seems unlikely that a branch that always throws is meant to load a cache.

The results of every branch must not change. Case 0 still returns "#" plus the string. Cases 19, 24 and 25 still cast and return the mid, the name and the zlid. The string cases still throw `ClassCastException` on a wrong type, and the null check still fails on null. Case 21 still casts to `EmojiPackage` without a null check, so null still passes and it returns `Unit.INSTANCE`. Case 27 with a null input still throws. Case 26, and the rest of case 27, stay as they are.

The same pattern of dead locals appears in `ActionClickListener`, `ActivityActionCallback` and `TopicDetailClickListener`: reads of `DEFAULT_SORT`, `UNUSED_INT`, `DEFAULT_FLAG` and `CommunityApi.gson` that nothing uses. I clean those at the same time, so the constants no longer look used anywhere. After that I can check whether fields like `UNUSED_INT` or `DEFAULT_FLAG` still have any real readers. I also need to confirm that no import I remove is still needed elsewhere in the same file; `TopicDetailClickListener`, for example, still needs `TopicDetailActivity` and `CommunityApi`.

A test should call `StringMapper` for each kind and pin down the return values. It should cover case 0 with a sample word, the field-returning cases with small model objects, and `Unit.INSTANCE` for the rest. It should also pin down the exceptions: `ClassCastException` for a wrong input type, the null-parameter failure for a null string, null accepted in case 21, and a throw for null in case 27. Running it before and after the cleanup shows the observable behavior is identical.